Several getters in the map element node class, and in a few related node classes, assign a computed value to a throwaway local variable and then return it on the next line. This adds noise to read and trips "return immediately" static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In this class, three accessors follow the same pattern. The first is the used-state check, which computes _usedCount > 0 into val. The second is isRecursiveExpanded, which masks _mapElemFlags with FLAG_RECURSIVE_EXPANDED into is. The third is the recursive-inheritance getter, which does the same with FLAG_RECURSIVE_INHERITANCE after its fixPreVersion7Recursion call. Each then returns the local. The local adds no name that says more than the expression does, and no breakpoint-worthy step. So I fold each expression into the return statement. The existing comments stay where they are, including the note that the count covers uses by descendants.

Evaluation order does not change. In the inheritance getter, the fix-up call still runs before the flag is read. The same cleanup applies in IoReadNode, IterFilterIsValidNode, ValueMappingNode and ExprHolderNodeImpl, so I keep them consistent. Behaviour is identical, so no new test is needed. Existing tests of these getters should still pass unchanged.